The timer state machine does not build, or at least does not fit the rest of the engine. Its spec is written against a state-machine API with unclear names (single-letter calls and classes such as c_2, b_2, f_2 and h), so nobody can tell what each step does. Its bus subscription also passes the options under the old field names, which no longer match the event bus's subscription type. I want the timer machine written in the readable state-machine DSL, with the same behaviour: ready after setup, delay timers set and cleared on events. I also want its subscription to match the current bus options.

At the moment TimerStateMachine extends c_2 and builds its spec from calls whose meaning is unclear. Reading them in context, a(State::class) with a b block is an enter handler. The h.a call moves Initializing to Ready. The a(Event::class, b_2.CANCEL_PREVIOUS) blocks are event handlers, and f_2.a returns "no change". I'll rewrite this with FlowReduxStateMachine: inState<TimerState.Initializing> with onEnter calls setupEventSubscriber and then state.override { TimerState.Ready }, and inState<TimerState.Ready> handles SetDelayTimer and ClearDelayTimer with on<…>(ExecutionPolicy.CANCEL_PREVIOUS). Both handlers end in state.noChange(). This keeps the behaviour and gives each step a name, so I'm not inventing my own wrapper around the unclear API.

The second fix is the subscription. SubscribeOption now has targetEvents, the event types wanted, with "*" meaning all, and from, who the subscriber is. The timer still builds it with channel and types. So subscribedEventTypes goes into targetEvents and channelName into from, and the channel argument of subscribeWithChannel stays as it is. The URL parser machine is moving to the same field names and to channelName as a property, so the machines stay consistent. I should check any other machines that build SubscribeOption.

There are edge cases to keep in mind. DCMachine.initialize reports ready once the state is no longer initializingState, so the override to Ready has to happen right after setup. If subscribeWithChannel suspends inside a launched coroutine, events published before it runs are probably lost, as the URL parser notes for its own subscription. With CANCEL_PREVIOUS, a second SetDelayTimer cancels the first handler while setDelayTimer is still running. A test should pin down several things. The machine reaches Ready after entering Initializing. SetDelayTimer and ClearDelayTimer leave the state as Ready and call the timer functions. The subscription receives targetEvents equal to subscribedEventTypes and from equal to the channel name.